The static initializer in ColorTokens builds a color from 4288128690L and applies 0.32 alpha to it, then throws the result away. This misleads anyone reading the gradient setup. The unused work should go, and the comment should say what the shared base color is. The colorScheme gradient must stay exactly the same.

Right now the static block creates `rgb` from ColorKt.Color(4288128690L) and passes it to s_2.b(rgb, 0.32f), but nothing uses either value. The real input to colorScheme is `base`, taken from s_2.b, which gets alpha 0.55, 0.72 and 0.95 at stops 0, 0.5 and 1. A reader could easily assume the grey-looking value feeds the gradient when it does not. The two-argument s_2.b looks like a pure alpha-copy helper, like its use in colorOutline. If so, deleting the call changes no behaviour. I still need to confirm it has no side effects before I delete it.

I am removing the dead lines rather than wiring `rgb` in as the base, because that would change the rendered gradient, and what it renders today is what ships. I am also updating the comment to say the base is black, so the intent is clear without tracing s_2.b. A test should check that colorScheme still has the same three stops, positions and alpha values.